Several names in the game's activity code say something other than what they hold, which makes the code hard to follow and easy to break. The back key calls a scene method named as if it loaded resources. The scene fields called "background" and "camera" actually hold the camera and the engine. The slider texture regions are named track and knob but load the slider button and slider bar images. The scene manager's "game scene" is really the main menu. Every name should match what it holds or does, with no change in behaviour.

Today, when the back key arrives, the activity calls `onLoadResources()` on `SceneManager.getInstance().currentScene`. In `MainMenuScene` and `LevelSelectScene` that method really handles going back: it leaves the menu, or returns to the main menu. When the pause screen is built, `levelScene.background` and `levelScene.camera` are passed in. Elsewhere `background` is used with camera calls (bounds, centre, HUD), and `camera.i` is used the way an engine would be, so those base-scene fields hold the camera and the engine. In the asset loader, `sliderTrackRegion` holds "slider_button.png" as a 2 by 1 tiled region, and `sliderKnobRegion` holds "slider_bar.png". At startup `sceneManager.gameScene` is set to a new `MainMenuScene`.

None of this is a runtime bug. The names just send a reader the wrong way. I want to fix that by renaming, not by adding comments, because comments drift and the wrong names spread into every subclass and caller. The method becomes `onBackKeyPressed`, the fields become `camera` and `engine`, the regions become `sliderButtonRegion` and `sliderBarRegion`, and the scene field becomes `mainMenuScene`.

The tricky part is the field swap. `background` is being renamed to `camera` while the old `camera` becomes `engine`, so a blind rename in the wrong order would merge the two names. I have to rename `camera` to `engine` first everywhere, then `background` to `camera`. The `PauseScene` call keeps its argument order, so only the field names passed to it change. I should check that its parameters line up with the new names. In `SoundSettingsScene` the static sprites use the bar region and the draggable sliders use the button region. Its local variables are still named `topKnob` and `bottomKnob`, which is fine for now.

Other places have to follow: the base scene's abstract method and fields, every scene that overrides it, `GameContext`'s region fields, and `SceneManager`'s scene field. I am also probably tidying related names nearby in the same pass, such as the level scene's fixture and fields and the scene manager's navigation methods. Since behaviour must not change, the checks are these: the build succeeds, the back key still leaves the menu and level select as before, the pause screen still appears over the level, the slider graphics are unchanged, and startup still shows the main menu.